The plugin's message-formatting code is cluttered with needless boilerplate. Numbers are wrapped in throwaway builders before being put into message placeholders. Items are passed as explicit single-element arrays. There are redundant casts, stray double semicolons and an unused import. The statistics command in MarketCMD has this too. It should read simply and produce exactly the same messages, so the code is easier to maintain.

In the stats branch of MarketCMD, the command reads the player's buy and sell counts from c3 and sends three messages: player-stat, total-buy and total-sell. Each message fills %buy% and %sell%, and each number is converted with new StringBuilder(String.valueOf(n)).toString(). That builder does nothing. String.valueOf already returns the String that replace needs. So I'll pass String.valueOf(buy) and String.valueOf(sell) directly. The output stays the same because the replacement text is identical. The & to § color conversion and the %player% substitution stay as they are.

The same pattern shows up in SatCMD, SatisTik, SatmaTik and FiyatCMD, so I'm cleaning it there too. In those files, removeItem and addItem are varargs, so a bare ItemStack works in place of the explicit array. Once that's done, SatCMD no longer needs its ItemStack import. FiyatCMD's Integer.valueOf calls can rely on autoboxing. Ana has casts of getItemMeta results that are already the right type, plus double semicolons to drop, and SatisTik and SatmaTik cast getDurability results that are already the right type. None of this should change behavior. A sensible check is that each message still shows the same numbers for a given config, including zero counts for a player with no recorded stats.